FileSender and FileReceiver each hard-code the same transfer numbers: a 262144-byte copy buffer and an 8 MiB cap on frame length. If someone changes one side and forgets the other, sender and receiver can drift apart. Both sides should take these values from one shared definition.

Right now FileSender allocates its file-content buffer as a literal 262144 and rejects incoming frames with size above 8388608. FileReceiver does the same job with 262144 and 8 * 1024 * 1024. The values match, but only by convention, and the receiver even writes the limit differently. The length check matters most. Both sides frame JSON messages with a 4-byte length prefix, and that check is what stops a desynchronised stream from forcing a huge allocation. So its limit should be defined once, not copied. I'll reference TransferProtocol.BUFFER_SIZE and TransferProtocol.MAX_MESSAGE_SIZE on both sides rather than adding per-class constants, which would only move the duplication somewhere else.

Before I commit, TransferProtocol needs a look to confirm it holds exactly 262144 and 8388608, so behaviour stays the same. The comments still say 8 MiB and 8,388,608, which stays accurate only if the constant keeps that value. A test should pin down that a length of 8388608 is accepted, that 8388609, 0 and negative lengths throw, and that a file larger than one buffer round-trips intact.